The registration tests carry their own private helpers. These open an activity and wait for its background work, read the next screen an activity started, and read the local device's edoEquipo. The new test classes for branches, the menu, and paying and consulting orders need the same helpers. Copying them into each class would spread duplicates that drift apart over time. The goal is for these helpers to be available to every Robolectric test that extends the common base class. The registration tests should keep checking exactly what they check now.

Right now the registration test class defines several helpers of its own. abrirMain builds a MainActivity from an optional Intent with Robolectric.buildActivity, calls setup, and then esperar so queued tasks finish. abrirConfirmacion does the same for RegistrarCodigoConfirmActivity with no Intent. siguientePantalla pulls the next started activity's class name from the shadow, or returns null. edoEquipoLocal runs "select edoEquipo from equipo" on the local database and returns the first int. None of this is specific to registration. The upcoming CartaTest and PedidoTest open SucursalesActivity, PagarPedidoActivity and others in exactly the same way.

The two open helpers differ only in the activity class and in whether they take an Intent. So the clean move is one generic method on PruebaBase, abrir(Class<T>, Intent), bounded to Activity. It takes a possibly-null Intent, builds, sets up, waits, and returns the typed activity. Every call site in the registration tests then becomes abrir(MainActivity.class, null), abrir(RegistrarCodigoConfirmActivity.class, null), or abrir(MainActivity.class, intent) in the test that goes back to change the number.

I considered keeping abrirMain and abrirConfirmacion as thin wrappers. They would add nothing once the class is a parameter, and each new test class would grow its own set again. siguientePantalla and edoEquipoLocal move up to the base unchanged in behaviour. siguientePantalla can be static. edoEquipoLocal stays an instance method because it reads the sql field that PruebaBase already owns. I'll make them protected so subclasses reach them without widening anything else.

The null Intent case matters. Passing null to buildActivity has to behave as it did in abrirMain(null), so abrir must forward the argument as is rather than substituting an Intent. The regresarPermiteCambiarElNumero test also relies on abrir accepting the real Intent that the confirmation screen started, so MainActivity sees what startActivity would hand it. edoEquipoLocal keeps assuming exactly one equipo row. Tests that call it must have inserted one first, the same as today.

Afterwards the registration file no longer needs several imports: Context, Cursor, ConnectivityManager, Robolectric, and RegistrarPhoneFragment, which looks unused already. Intent stays because one test still reads getNextStartedActivity directly. PruebaBase gains imports for Activity, Intent, Cursor and Robolectric.

There is no new behaviour to pin down. The check is that every existing registration test still passes unchanged through the shared helpers: toasts, SMS parameters, fragment types and status values. The new CartaTest and PedidoTest classes then exercise abrir with non-null Intents carrying extras such as nPedido and nameSucursal, which covers the other path.